A route point in the planner cannot be set by picking it on the map. Tapping a waypoint row, such as the start, should open the place picker centred where the main map currently is. Pressing its select button should make the place at the picker's centre that waypoint. The other waypoints must stay as they are, and the navigation controller's route must be updated too. The picker also has a "my location" button, which should recentre on the last known position. Without this, users have to search by text even when the place is right in front of them on the map.

The picker dialog is built in `onCreateDialog`. It reaches for `hostActivity()`, `components().location`, `applyTheme`, `handler()`, `dismissDialog()` and an `ActionSheetDialog`. It also uses a Bundle extension `getMapPoint()` and reads `AppSettings.mapZoom` as a plain value. These probably no longer match the services the app exposes, which now look like `locationService().lastLocation` and `mainHandler`. So the picker can't really be opened from the planner. My plan is to rebase the fragment on the fragment's own `activity` and `dismiss()`, and on a material `BottomSheetDialog`. `onCreateDialog` should return a non-null `Dialog`, as the framework signature expects. The location result under code 4 is now a `LocationHolder`.

The opener is the planner's select-place action. When a `mapController` exists, it writes `c_x`, `c_y` and `zoom` into a bundle via `MapBundles.putMapState`, registers a listener for "search_address_result", and shows the fragment. The bundle stays null when there is no overlay manager. On the reading side, `MapBundles.getMapPoint` returns null unless both coordinates are finite, and it ignores zoom. So the fragment reads zoom itself with a NaN default. It then keeps its rule: if the center is missing or the zoom isn't finite, it falls back entirely to the saved center and zoom rather than mixing sources. The saved zoom now comes from `AppSettings.getDouble(AppSettings.mapZoom, settingDescriptors[65])`. That index is an unexplained magic number, so I want to confirm it really is the zoom descriptor.

I considered keeping a `mapHandle!!` when building `MapOverlayManager`. Constructing it from the fragment's `lifecycle` avoids that non-null assertion entirely. The controller is still cached in `mapController` and reused when the dialog is recreated. For the location button I'm dropping `CallbackDispatcher`, which took a zoom of 18. Instead I call `renderer.animate` and set the map center from `lastLocation`'s latitude and longitude, leaving the zoom alone. If there is no MainActivity host, no last location, or no renderer, the button still returns early and does nothing.

The select button must still dismiss the dialog first. It then returns without a result when there is no MainActivity or no `selectedPlace`, as the comment says. The address text now appends the place's `name` under the secondary font size, and the `StringBuilder` cast goes away. The marker icon is rendered with `renderSvgIcon` and an `IconParams` built from screen density and the accent colour. The gesture detector takes the app's `mainHandler`.

Several helpers in `TypefaceCompatBase` move out. `saveMapState` and `restoreMapState` become `MapBundles.putMapState` and `getMapPoint`, with the keys kept in sync. `findNearestHouse` moves to `PlaceLookup`, and this fragment imports it from there. It should keep its rule: house numbers are searched within 100 first, then house names. Callers of the old helpers probably need updating as well.

A Robolectric test should pin the whole flow down. It should set navigation params with waypoints A at 48.85,2.35 and B at 48.86,2.35, and centre the main map at 48.80,2.30. Then it opens the planner, clicks row 0, idles the looper, finds the `PlaceSelectionFragment` and clicks `btnSelect`. After idling about two seconds it should assert three things. The start waypoint is 48.80,2.30 within 1e-6. The last waypoint is still named "B". The navigation controller's first waypoint equals the planner's start.